Screens in the app reach the request queue and show toasts through inconsistent names. Some call `execute`, some `request`, some `RequestManager.instance()`, and toasts go through `showToast`. This file still uses the old names. It should use the unified toast and request-queue API that the rest of the project is standardizing on, so it compiles and behaves consistently.

This activity toasts "已经没有更多数据了", "请求失败" and "连接超时" through `ToastUtils.showToast`. It loads the group list by calling `RequestManager.getInstance().execute(this, 1, request, callback, false, true)`. The project is converging on one API: `ToastUtils.show` for toasts and `RequestManager.getInstance().add(...)` to enqueue requests. Other screens are being moved off `execute`, `request` and `instance()`, so this file needs the same treatment or it will probably stop compiling once the old names go.

I'm only renaming calls and keeping every argument, so the what value 1, the callback, and the two boolean flags stay exactly as they are. The callback logic is untouched. That covers the refresh-layout handling and the `setupAdapter` path. I'm assuming `add` has the same signature and semantics as `execute` did, and that `show` takes the same context and string; that still needs a check in `RequestManager` and `ToastUtils`. The imports probably already point at the right package, but I should confirm that. A test should check that the group list still loads under what 1, and that the three toasts still appear on failure and at the end of the data.